In the product attribute selection dialog (ChooseProAttrDialog), the two confirm buttons are wired to each other's actions. When a user picks a quantity and spec and taps the button meant to buy right away, the add-to-cart callback fires, and the add-to-cart button fires the buy callback. Users end up with items in the cart when they wanted to check out, or start a purchase when they only meant to save the item. Each button should run its own action for both TAG modes, with the same validation toasts as today.

The dialog has two click handlers with the same shape. Each checks TAG, shows a toast if p_num is not positive, and otherwise, when spg_id is above zero and sgp_key is set, calls a listener and dismisses. The first handler calls onAddCarListener.onItemClick and the second calls onBuyListener.onBuy, in both the TAG 1 and TAG 2 branches. Those are the wrong way round: the first handler belongs to the buy action and the second to add-to-cart, so each button reports the other's intent to the caller.

I could fix this by swapping which views the handlers attach to. I prefer to keep the attachment as it is and swap the listener calls inside the handlers. The validation and toasts are identical in both, so only the callback differs. Swapping the calls changes nothing about view lookup or layout. I also move the comments about setOnBuyListener and setOnAddCarListener having to be called first, so each sits next to the call it describes. Both fields start as null, so a caller that sets only one listener now crashes on the other button, where before it crashed on this one. Callers that registered their listener to work around the bug, or that branch on the TAG they receive, probably need a look. No other file changes, so any such callers stay as they are.

A test should open the dialog with a valid quantity, spg_id and sgp_key and tap each button in turn. It should check that the buy button calls only onBuy and the cart button calls only onItemClick, with the same p_num, spg_id, sgp_key and TAG, for both TAG 1 and TAG 2. It should also check that the dialog dismisses, and that nothing fires while p_num is zero.